In a live room, a listener who is not the anchor and whose role is 0 taps the music control, and nothing happens. Instead they should get a song station where they can request songs from the room. Today the tap fails silently and such listeners have no way to take part.

Today onShowMusicPlayerEvent returns early when the viewer is not the anchor and userPropInfo is non-null with role 0. Nothing opens and no feedback is given. A null userPropInfo still falls through and shows roomLlMusicPlayer, and the anchor always gets the player. I keep both of those paths exactly as they are. Only the role-0 branch changes: before returning, it opens a song-station dialog. I pass the dialog the room id and the anchor's uid (via getAnchorUid2()) as bundle arguments, and show it on childFragmentManager with a tag.

I don't open the music player panel in a reduced mode. The panel is built for the anchor to control playback, and request-taking is a separate flow. The dialog class, its layout and the request API still need to exist or be checked elsewhere. A test should pin down three things. A role-0 non-anchor gets the song-station dialog and the music panel stays hidden. The anchor still gets the panel. A null userPropInfo still opens the panel.